The Skill fields and methods have misleading names. power is really a job mask, baseX is the level at which a skill is learned, range is a damage or heal percent, offsetY is the base MP cost, and getOffset computes the MP cost. Because of this, every skill subclass such as DoubleStrikeSkill is hard to read and easy to misconfigure. The members should be renamed to match what they mean, with no change in behaviour.

Today DoubleStrikeSkill's constructor sets power to 16, baseX to 2, range to 75 and offsetY to 11. Its cast pays MP through getOffset, but only when the caster's team is 1. getOffset in the Skill base class returns (level − baseX) shifted left by one plus offsetY, so baseX is plainly the learn level and offsetY the base cost. The description confirms it: "耗蓝11" and "学习需要等级2" match those numbers. So I rename the members to jobMask, learnLevel, percent and baseMpCost, and rename getOffset to getMpCost. I am not adding accessors or restructuring anything, because a straight rename keeps the arithmetic identical.

The rename has to reach every subclass at once: HealSkill, FrostHellSkill, the arrow skills, PoisonFangSkill and the base cast path in Skill. In the same pass, variant becomes groupTarget and getCooldown becomes getTargetSide. Callers elsewhere, probably UI or the learning and job filtering code, also need checking. A test should pin down that getMpCost gives the same value as before, for example level 10 with learn level 4 and base cost 3 gives 15. It should also check that team 1 still returns 0 when MP is insufficient.